Saving, replacing, updating or deleting a building record in the entity edit pane fails or stores the wrong text when a value contains a quote or backslash. This happens with a name like O'Brien in the reference, type, district or address fields, or in a table cell being updated. Values are pasted straight into the SQL text between quotes. Some fields are escaped and others are not. Any value the user types or selects should be stored and matched exactly as written, so that ordinary names and addresses can be edited without the statement breaking or the data changing.

Each database action in this pane builds its SQL as one string. insertRecord wraps each text field in single quotes and joins them with commas. Numeric fields from checkValueInsert go in bare. The lookup before an insert puts key_rel_ref between quotes after "where ref_ref =". The update loop quotes String cells and appends Float cells as they are. selectedRecordToDelete quotes every selected key. The finished string then goes to a new SQLStatement through updateSql or executeSql. Only the address fields pass through checkStringInsert, which relies on the backslash-escaping loop in EditPane. reference, type_entity, the sort codes, district, origin_data, post_code, climate_site and every table cell get no escaping at all. One apostrophe there ends the literal early.

I could route every field through checkStringInsert and also escape the table cells. The code points that way, but it would still depend on this server's backslash rules. It would also leave the update and delete paths as separate hand-written quoting. Instead I bind values. Each place that used to write a quoted value writes a marker and appends the value to a Vector, in order. The shared helpers in EditPane prepare the statement, set each value in turn, and return either the update count or the number of rows a select returns. On error they show a dialog and return -1. This pane then needs no SQLStatement objects of its own. Binding means the escaping loop in EditPane has to go. Otherwise checkStringInsert would add backslashes that are then stored as part of the data.

The order of values has to match the order of markers exactly. In insertRecord, empty fields still write a literal "' '" or NULL with no marker, so they add nothing to the Vector. Only filled fields add to both. The numeric results of checkValueInsert now bind as strings rather than sitting in the text. The database probably converts them into the numeric columns, but that still needs a look. In the update, NULL cells and Float cells stay in the text, and only String cells and the ref_ref key are bound. The replace path rewrites the first 13 characters of the insert text into "replace". That leaves every marker in place, so the same Vector from insertRecord serves both statements. The lookup uses its own one-item Vector for the key.

Return values keep their meaning at the call sites. The lookup still asks whether more than zero rows came back. The insert branch checks result >= 0, and the replace, update and delete branches check > 0. An error now gives -1, which fails all of these checks. The messages set through setMessage and printed to the console will now show markers instead of values. That is acceptable for a trace, but worth knowing.

Nothing else in the pane's search code changes here. The condition-building methods further down still build text directly. I leave them as they are, since this task concerns writing records.

A test should insert a record with apostrophes and a backslash in both an escaped field (add_name) and an unescaped one (reference, district), then read it back and compare it character for character. It should run the insert a second time and answer yes, so the replace path stores the new values. It should update a table row whose key and cells contain a quote, and delete several selected rows whose keys contain quotes, checking the counts returned. It should also check that empty numeric fields still store NULL.